Modbus configurations can now be edited through PAS API commands, but these commands have no shared way to check two things. One is whether a device's description lists the Modbus protocol, so unsupported devices can be refused. The other is which IP address this computer has, so a partner given as "localhost" can be resolved to a real address.

The integration utility class already collects shared Modbus helpers, such as link handling, a logger and error text formatting. Right now the new API commands have no shared place to ask whether a device's order number and release cycle number support Modbus. I'll add a static check there. It gets IDDFService through PASServicePlugin.getPASService and calls isExternalProtocolSupported with MODBUS_PROTOCOL. If the service is missing, the check returns false, so a partly started platform means "unsupported" and does not throw a NullPointerException. I'm putting it in this utility, not in each command, so the provider's many commands don't each repeat the service lookup.

For a partner written as "localhost", I'll resolve the address with InetAddress.getLocalHost().getHostAddress(). If that throws UnknownHostException, I log a warning with the existing getLogger() and fall back to "127.0.0.1". The command code that detects "localhost" and calls this still needs writing.

Tests should cover three things: the device check returns false when no IDDF service is registered, it passes the Modbus protocol through, and the host lookup always returns a non-null dotted address.